In the extinguisher import code, the merge loops use a local called `aux` to hold the existing row that matches an incoming one. The name says nothing about what it holds, so readers have to work back through the matching conditions to follow the logic. This applies to both the PCI import and the second extinguisher import in this helper. The local should be renamed to say that it holds the matching existing row. It is a readability cleanup only, with no change in behaviour. It is being done in step with similar renames in the dry-column helper and in the barcode parsing code.

Both merge loops in UIExtintorHelper work the same way. For each incoming EquipoOTPCIEX they scan `extintores` for a row that matches. A row matches on unique id when the incoming one has a non-empty id, or on codigo when the incoming id is empty. The match is stored in `aux`, and a null `aux` means "not present yet". Only then does the incoming row get its PCI id set and get added. In both loops it is also saved through `ext.update`. The variable's meaning is "the existing row that matches", and `aux` hides that. Renaming it to `existente` makes the null check read as "if there is no existing row".

I'm doing a plain rename and not pulling the matching into a shared method. The two loops are not identical. The first keeps scanning and lets the last match win. The second breaks on the first match, and it also sets the PCI id on every row it scans before that break. Merging them would risk changing which rows get reassigned, and this change is meant to have no behavioural effect. For the same reason I leave the conditions, the `break`, and the in-memory `setPCIId` calls exactly as they are.

The rename must cover the declaration, the assignment inside the matching branch, and the null check in both loops, so nothing still refers to `aux`. The same rename goes into UIColumnasSecasHelper's loop, and BarcodeInfo renames its substring local to `codigo`. Since nothing behaves differently, existing tests of the import paths should pass unchanged. The main check is that the code compiles and that imports still neither duplicate rows nor drop new ones.